The listener-based `setHouseAreaDevice` overload that takes a list of sets always passes null to the listener, although the listener is typed for `HouseAreaDeviceSetResponse`. Callers using the listener need the real server response, the same one the synchronous overload already returns inside a `ResponseBean`.

Right now the list overload builds a `HouseAreaDeviceSetRequest` with the token and sets, then calls `baseRequestGrpc` with a lambda. That lambda receives the response and throws it away, calling `listener.onResponse(requestId, null)`. The comment above it even admits that the listener always gets null. The synchronous twin hands back the actual `HouseAreaDeviceSetResponse` in a `ResponseBean`, so the two paths disagree.

The fix is to pass the caller's listener straight to `baseRequestGrpc` rather than wrapping it. The lambda currently compiles against the same callback shape, so the listener's type probably already matches what `baseRequestGrpc` expects. I should still confirm that the generic type lines up with this request's response type. Passing it directly means error and timeout handling also reach the listener unchanged, which I should check too. The two comments need updating, and I should look for any caller that relies on receiving null. A test should check that the listener receives the non-null response object returned by the stubbed gRPC call.